When a cobro in confirmation error (COB_ERROR_CONFIRMACION) is retried through "reintentarConfirmacion", the workflow sends it back to the in-process state. It should instead end up as confirmed with error, so the retry outcome is recorded correctly and the cobro is not reprocessed.

Judging by the other calls in this block, t(c, name, destination, origin) registers a transition. Right now "reintentarConfirmacion" goes from COB_ERROR_CONFIRMACION to proc, the generic in-process state that "registrarErrorCobro", "registrarErrorApropiacion" and "registrarErrorConfirmacion" start from. A cobro that has already been attempted and is being reconfirmed therefore goes back into processing, as if nothing had happened. The fix is to keep the same name and origin and change only the destination to COB_CONFIRMADO_CON_ERROR. That matches how "registrarCobroConfirmadoParcialmenteConError" and the partial-error transition already arrive at that state.

I am not adding a new transition name. Callers probably use "reintentarConfirmacion" by that string, so renaming it would break them. Code that triggers this transition and then expects the cobro to be in proc (for example re-dispatching it to processing) still needs a look, because that flow changes. A test should fire "reintentarConfirmacion" on a cobro in COB_ERROR_CONFIRMACION and assert that it ends in COB_CONFIRMADO_CON_ERROR, not proc.